Several Robolectric test classes each carry their own copy of the same small helpers: collecting visible texts under a view or activity, reading a TextView's text by id, and finding a WebView in a tree. Some tests even borrow these from unrelated test classes. The copies should live in one shared place so tests stop drifting apart and depending on each other.

Today LessonsTest defines a static texts(View) that wraps AppDriver.texts(view, list) into a fresh ArrayList. MyAccountTest, MasterShopTest and NameDetailTest do the same, with slight differences: some take a View, some an Activity using the decor view. Other classes copy text(Activity, id) or webView(View), and MingruqirenTest and ToolsChongMingTest import those helpers from ToolsLunMingTest and ToolsDaFenTest. I'm adding returning overloads texts(View), texts(Activity), text(Activity, int) and webView(View) to AppDriver and static-importing them.

In LessonsTest I drop the local texts and import AppDriver.texts statically. The two-argument AppDriver.texts(View, List) stays, so the new overload resolves cleanly. The local web(View) helper stays as is for now. It probably duplicates AppDriver.webView and could move later. The ArrayList and List imports may become unused and need checking. Behaviour must not change. The existing LessonsTest assertions on collected texts act as the test, and they should pass unchanged.